DeliverGoodsActivity calls the support library through names like cM(), a(...), h/i/j that the TabLayout, OnTabSelectedListener and FragmentActivity APIs do not declare. So the activity does not compile or hook into the tab callbacks. It should use the real support-library API, so that the delivery tabs page correctly and tab taps move the pager.

Right now the activity builds its DeliverFragmentAdapter from cM(), registers itself with tlTabLayout.a(this), and implements the OnTabSelectedListener interface through methods named h, i and j. Those names are unclear and don't match the interface or FragmentActivity in the support library the project compiles against. So the @Override methods and the calls won't resolve. The fix is to use the declared names: getSupportFragmentManager() for the adapter, addOnTabSelectedListener(this) for registration, and onTabSelected, onTabUnselected and onTabReselected for the callbacks. I'll switch to the real API rather than wrap the odd names in shims, because other activities such as TeamMemberActivity and RecommendAwardListActivity need the same treatment and should agree.

Behaviour should stay the same. Selecting a tab still calls setCurrentItem with the tab's position, the unselected and reselected callbacks stay empty, and the offscreen page limit stays at 2. One point needs care: setupWithViewPager already links the tabs to the pager, so the extra listener only repeats the selection, which is harmless. A test should check that selecting each tab moves the pager to the same index.